Several local variables and one parameter in the server security service have names that say something other than what they hold. The owner-check values are named after the invitor, yet they record whether the target account owns the folder, and comments next to them have to point this out. A flag for strict permissions has an opaque abbreviation, and the ACL helper's folder parameter is labelled "old" when it is simply the folder being handled. Please rename these so they read correctly. Behaviour must stay exactly the same. Misleading names around permission checks invite wrong edits later.

In the folder-create path, the value read from ConfigurationEntry.SECURITY_PERMISSIONS_STRICT is stored in a boolean called pfs. When it is true, the code requires the target account to hold FolderCreatePermission. The comment above explains the intent, but the name says nothing and a reader has to look back to learn what it is. In two other places the code calls targetAccount.hasOwnerPermission on the folder and stores the answer as invitorIsCurrentOwner and invitorWasCurrentOwner. Both comments nearby state plainly that this is the target account's ownership, and one adds that it is not the invitor's. That mismatch is the real hazard here: someone skimming the code could assume the invitor's ownership is being tested.

I plan to rename pfs to strictPermissions, invitorIsCurrentOwner to targetIsCurrentOwner, and invitorWasCurrentOwner to targetWasCurrentOwner. In applyFileSystemAcl I will rename the oldFolderInfo parameter to folderInfo, because the method only resolves it to a Folder and reads its local base. Nothing in the body treats it as a previous state. Every use is inside the same method, so each rename touches the declaration and its few references and nothing else. I could fix the comments instead, or add more of them, but the comments already say the right thing. It is the names that contradict them. A rename costs less and lasts longer.

I will leave invitorHasOwnershipChangeRight alone. It is true when ownership changes are allowed by configuration or when the target already owns the folder. Whether that value really expresses the invitor's right is a separate question about meaning, and renaming it would hint at a behavioural claim I am not making. Renaming only the inputs keeps this step mechanical.

Order of evaluation and side effects stay as they are. In the method around line 1506, targetWasCurrentOwner is still read before anything changes, as the comment requires. It is then used in the ownership-change condition and in the else-if branch that refuses to downgrade an existing owner. Both places must use the renamed variable so no stale reference remains. The compiler will catch any I miss, since the old names stop existing. Any callers pass applyFileSystemAcl's parameter by position, so the parameter rename does not affect them, but I will still search for references to be sure.

No new test is strictly needed because the logic is unchanged. Existing tests that cover these paths should pass without edits. If coverage is thin, three checks would pin the behaviour down. With strict permissions on, a target lacking folder create permission must be rejected. With ownership changes disabled, the change must succeed only when the target already owns the folder. A current owner given a non-OWNER permission, null included, must be refused.